A model relation can carry a value forward from an anchor, but it has no way back. Given relations that hold values this relation reaches, there is no way to find the anchor each value was reached from. Editors such as the ComM user and partial network views need this reverse lookup. They have to map selected values back to the objects that own them, and right now every caller would have to write that search itself.

Today IModelRelation offers getAnchors(), which walks back along predecessor relation segments to the first segment and returns its values. Going forward is done with link(anchor), which applies this relation to an anchor relation. Nothing goes the other way: there is no way to start from output values and find the anchor they came from. Because the relation is just a chain of transformations, I can't invert it in general. What I can do is search for candidates and then check each one. A value is usually reached from the model object itself or from one of its containers. So for every value of every given output relation, I walk from value.getValue() upward through miImmediateComposite() for as long as the object is an MIObject. At each step I build a candidate with ModelRelation.anchor(context, owner) and link it. I accept the candidate if the unwrapped linked values contain the original value, and I stop at the first match.

I'm adding this as a default method on the interface so that every relation gets it without each implementation needing a change. For edge cases: a value that isn't an MIObject, or one where no container reaches it, produces no anchor. The result can therefore be shorter than the input, and it can contain repeated anchors when several values share an owner. Tests should cover an identity relation, where the anchor is the value itself. They should also cover a relation reached from a parent container, and a value that cannot be reached and is skipped.